Pages built on the base activity do not always get the loading overlay. It appears only when the page's root view is a container, and a linear root puts it beside the content rather than over it. The loading and failure views should cover the whole page whatever its layout, and the failure message should hide the content behind it.

Right now initBaseViews takes the first child of android.R.id.content and calls showProgressView only if that child is a ViewGroup. So a page whose content view is a single plain view, or that has no content view yet, shows no loading view at all. When the root is a LinearLayout, the request layout is added as another child after the content instead of sitting on top of it.

The fix is to pass the android.R.id.content container itself to showProgressView. It is probably a FrameLayout, so whatever is added stacks over the page and no longer depends on the subclass's root type. I still need to check that whatever later removes the loading view, or swaps in mLoadingFailureLayout, works on that same container. Once the failure TextView overlays real content, it needs an opaque background, so I give it Color.WHITE so the half-built page does not show through. I also update the doc comment to say the overlay goes over the page. A test should pin down that after initBaseViews the request layout is a child of android.R.id.content, both for a non-ViewGroup content view and for a LinearLayout root, and that the failure view covers the page.